The workout mapper relies on a project-local collection helper to check whether a workout's equipment ID list contains a given equipment's ID. That helper is being retired. The mapper should do the same membership check through the Kotlin standard library so it no longer depends on it.

In WorkoutModelMapper, the loop over the equipment list reads workoutsModel.getEquipmentIds() for each equipment. When that list is non-null and contains equipment.getId(), the equipment goes into workoutEquipmentsById. The containment test goes through app.collections.CollectionUtils.contains. Since that utility is going away, I am switching to kotlin.collections.CollectionsKt.contains, which Kotlin exposes to Java for Iterable. It has the same shape and the same equals-based membership semantics, so the filtering result should not change.

The null guard on equipmentIds stays in place, so a missing list still yields no match. equipment.getId() is probably boxed into an Integer for the comparison, as it was before. Other classes that import CollectionUtils probably need the same swap, and I need to check that before the helper is deleted. A test should confirm that only equipment whose IDs are in the model's list comes back, and that a null ID list gives an empty result.